The item classes in the voidtech mod have placeholder names: a base class called ItemMod1, then item2 through item16, and Itemitem17 and Itemitem18 for the pickaxe and sword. Nobody can tell from a class name which item it is. Reading ModItems or tracing a bug means opening each class to find out what it does. Each class should carry a name that says what the item is, and the shared base class should be named after the mod. Saved worlds, textures, translations and config behaviour must not change in any way a player could notice.

Today ModItems imports seventeen item classes plus the base ItemMod1. It declares item17 and item18 as non-final fields of types Itemitem17 and Itemitem18, which init() fills from mymaterial and mymaterial2. Fields item2 through item16 are final ItemMod1 instances, each built from the class of the same name. init() then registers each item behind a ConfigurationHandler flag, cValue1 through cValue17, using registry names "item2" onward. The code works. The problem is only that the names carry no meaning. Reading the class bodies gives me what each one is: item2 is the remote for the bedrock breaker, item3 the short-range teleporter, item4 the home teleporter, item7 the area weapon, item9 the area clearer, and so on.

I rename each class after its role: ItemRemoteControl, ItemLocalTeleporter, ItemHomeTeleporter, ItemLeafRemover, ItemLavaWaterExchanger, ItemBeacon, ItemUraniumSonar, ItemMassCleaner, ItemGraftingTool, ItemCableUpgrader, ItemBedrockDust, ItemGraphenePlate, ItemVoidParticle, ItemVoidCore, ItemSpeakerMembrane, ItemGraphenePickaxe and ItemGrapheneSword. The base becomes ItemVoidTech, and item1 becomes ItemCableDebugger. ModItems then only needs new imports, the new types on item17 and item18, the new declared type ItemVoidTech on the final fields, and the new constructors.

The code suggests another option: rename the ModItems fields too, or the strings passed to func_77655_b and registerItem. I deliberately leave all of those alone. The registry names such as "item2" decide how items are stored in existing worlds, so changing them would probably wipe items from saves. The unlocalized names feed the "item.voidtech:item17" key and the "voidtech:item17" icon path that the pickaxe's comments describe. Changing them would break textures and lang entries. The fields item2 through item18 are probably referenced from Recipes.init and elsewhere. Keeping them means this stays a pure class rename, with the order of config flags to items unchanged.

Some spots need care. ItemRemoteControl refers to its own type in the clientCopy field, in the return type of forSide, and where it creates the copy with new. All three must follow the rename or the code won't compile. The pickaxe and sword cannot extend the base class because they already extend ItemPickaxe and ItemSword. Their Javadoc and the comment in func_77658_a name ItemMod1 and should now say ItemVoidTech. The ordering comment in init(), which says this must run before Recipes.init, still holds as written.

Beyond the item package, I still need to search the whole project for the old class names. Any instanceof checks, casts, handlers or proxies that use item2, Itemitem17 or ItemMod1 directly will break. Recipes.init should be fine if it only uses the ModItems fields, but I'll confirm that. Each class file has to move to a file named after its new class.

To test, the project must build with no remaining references to the old names. A check should confirm that every registered item keeps its previous registry name and unlocalized key, for example that item17 still reports "item.voidtech:item17". It should also confirm that each config flag still gates the same item. Loading an existing world should show the same items, textures and names as before.